In the llBeFriendOrChat click handling of ShoppingProfileFragment, the local intents that open ChatActivity are named intent1. That numbered name tells a reader nothing about what the intent is for. It also makes the branch harder to read next to applyIntent. We want these locals to have descriptive names that say what the intent does, with no change in behaviour. This matches the same naming cleanup in other screens.

When the profile's llBeFriendOrChat button is tapped, the handler builds an Intent for ChatActivity in two places. One is when chatMode is set. The other is when relationState is 1. Both put the same extras: "from" set to 1, the contact, and "type" set to 1. Both call startActivity. In each place the local is called intent1, and the "1" suffix means nothing. The sibling branch already uses a meaningful name, applyIntent, for the verification request started with request code 5. So I'll rename both locals to chatIntent. Each one lives in its own block, so reusing the same name in both places can't cause a clash.

I considered pulling the duplicated chat-launch code into a helper. I'm keeping this a pure rename instead, so it lines up with the parallel renames elsewhere: finalPassword, resultUsername, hotTags, and e instead of e1. Nothing outside these blocks refers to the locals, so nothing else has to change.

Behaviour must stay identical. With relationState -1 a tap still does nothing, and 2 still calls applyFriend(roleId). A test, if one is added, should check that in chat mode, and when relationState is 1, ChatActivity starts with the same three extras and the contact.